Two layout bugs in the timeline view. First, when the view is resized, for example through onSizeChanged, any bubble that is already showing is redrawn against the old anchor positions. It only lands in the right place after a later update. Second, changing only extraFlag while everything else stays the same does not trigger a fresh layout, so the view keeps stale geometry. Visible bubbles should always follow the current anchors, and any change in extraFlag should be honoured like the other flags.

In the update method, the early-exit test compares the height, width, colours and almost every flag with the cached values, but it skips extraFlag. The comment says this is deliberate and that such a change "still reaches the item check below". In practice, though, a change to extraFlag alone can take the cheap path and never recompute anchors that depend on it. I'm adding extraFlag == this.extraFlag to the comparison so that a change to it falls through like any other flag.

The resize problem is a matter of order. On a passive update, the else branch right after cachedWidth is stored calls updateItem(i, true) for each visible item. That runs before the anchor computation further down, so the rebuilt bubble paths use the previous anchors. I could move that loop lower in the method, but there are two exits: the !needRedraw return and the normal end. So I'm pulling the loop into a helper, rebuildVisibleItems, and calling it just before invalidate() in both places. The passive branch then only does Arrays.fill(itemDirty, true), which mirrors the active branch, so hidden bubbles are rebuilt when they are next shown. The active path fills itemVisible with false, so the new helper does nothing there. The comment above the branch needs updating to describe this order.

A test should resize a view with a bubble showing and check that the bubble's path matches the new anchors, not the old ones. It should also change only extraFlag and confirm that the layout is recomputed. Hidden bubbles should be marked dirty after a passive update.